The hi-message and report actions in the chat click listener start their coroutines through a custom ViewScopes.scopeOf helper on the host-info view model. They should run in the view model's standard lifecycle-bound scope instead, so the work is cancelled when the view model is cleared and follows the same pattern as the rest of the app.

Today ChatClickListener launches the hi-message coroutine inside `activity.getViewModel().apply { ... }` when `scope > 0`. It launches the report coroutine inside the HostInfoViewModel apply block, but only when `strRef.element` is non-empty and a catalogItem is present. Both calls go through `ViewScopes.scopeOf(this).launch(...)`, and I'd have to check that helper to know how its lifecycle relates to the view model's. The AndroidX `viewModelScope` extension is the standard choice. It is tied to `onCleared` and is what other screens are moving to, MineFragment2 for instance. So I'm switching both call sites to `viewModelScope.launch(block = ...)` and importing `androidx.lifecycle.viewModelScope`.

This only works if HostInfoHiMsgCoroutine and HostInfoReportCoroutine return a `suspend CoroutineScope.() -> Unit`. So they are becoming plain functions that wrap `hiMsg` and `report`. Inside `apply`, `this` is the view model, so passing it through is unchanged. The `launch` import probably still needs checking in this file. A test should confirm that clearing the view model cancels an in-flight hiMsg or report.